Some tracking code cannot get its dependencies from the dependency graph. MindfulTracker and TrackingAttributes are not bound anywhere, so anything that needs a mindful tracker or the shared tracking attributes can neither be injected nor start up. The existing factory for the mindful tracker also refers to a log type whose origin is unclear, instead of LogCatcher from the tracking events package. I want both objects provided from the tracking setup, built from the repositories, helpers and app version data they already depend on, so analytics events carry complete attributes again.

TrackingModule currently provides the mParticle instance and its IdentityApi, the TelephonyManager, and the Braze helpers. It has no binding for MindfulTracker or TrackingAttributes, so Dagger cannot satisfy any consumer that asks for either. The generated factory for the mindful tracker already expects the module to expose a method that takes a MindfulFirer and a log object. That log type is the unclear LogCache, so I am changing it to LogCatcher from core's tracking events package, which the module signature has to match. I am adding `@Provides` functions instead of constructor injection because both classes live in core and are built here with explicit arguments. I have not checked whether they carry `@Inject` constructors.

For MindfulTracker the wiring is simple: MindfulFirer first, LogCatcher second. The two types differ, so a swapped order fails to compile instead of miswiring. TrackingAttributes is the riskier one. It takes ten arguments: UserRepository, CareRepository, UserLanguageRepository, NewlyCreatedUserHelper, SharedPrefsDataSource, HsNotificationManager, the Application, plus `appVersionParts: Array<String>`, `appVersionName: String` and `appBuild: Int`. The last three have no qualifiers, so Dagger resolves them only by type. NetworkModule's `provideRetrofit` also consumes a plain `String` for the base URL, and AppModule is gaining an unqualified `Boolean`. I still need to check how the graph's `String`, `Int` and `Array<String>` bindings are declared, and whether they need qualifiers, so the version name does not pick up an unrelated string. The argument order passed to the TrackingAttributes constructor must also match its declaration exactly.

A test should confirm the Hilt graph compiles and that MindfulTracker resolves from it. It should also pin the values inside TrackingAttributes, especially the app version name, version parts and build number.